When the device connection screen is recreated, for example on rotation or when restoring after process death, a second connection screen ends up stacked on top of the restored one. Recreating the screen should leave exactly one connection screen, the one the restore brings back.

Today DeviceConnectionActivity.onCreate commits an add of a fresh ConnectFragment into R.id.container under the tag "Entry" every time it runs. On recreation the fragment manager already restores the saved ConnectFragment from state, so the unconditional add leaves two "Entry" fragments in the container, probably overlapping and each holding its own UI state. I guard the commit on savedInstanceState being null, so the add happens only on first creation and a restore relies on the fragment manager. I could instead look up the tag with findFragmentByTag before adding. But the saved-state check is the usual idiom and states the intent directly, so I use it.

The test builds the activity through Robolectric using an intent from DeviceConnectionContract with a config from ConnectionConfigFactory, idles the main looper, calls recreate, idles again, and asserts that exactly one fragment tagged "Entry" is present. I idle after each step so the pending fragment transactions run before I count.